Several view lookups still cast the result of findViewById explicitly, for example to WebView, ImageButton and TextView. The casts are redundant and trigger lint and IDE warnings. They clutter the popup and activity code, and they should go without changing behaviour.

The popup builder in PopUtils looks up web1_webview, web1_back and web1_exit from the inflated view, and casts each result by hand. The back-key handler does the same for the WebView it fetches from mPop's content view. The activity WinEleven casts the download_progress TextView in the same way. In projects that compile against API 26 or later, findViewById is generic and infers its return type from the assignment target. These casts then add nothing but warnings. This probably applies here, but the compile SDK setting still needs a look, because with an older SDK, removing the casts would break compilation.

I am only dropping the casts. I am not switching to view binding or changing lookup code, so the ids, the types and the null behaviour stay exactly as they are. A mismatched layout type would now fail at the assignment instead of at the cast, and that still happens at runtime either way. There is no logic to test. The check is a clean build, plus a quick manual run where the popup opens, going back through history still calls goBack while the WebView canGoBack, and the progress text still updates.